Error dialogs across the app pass a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. Readers can't tell which alert style that means, and it silently depends on the library's numbering. Every error dialog, including the message-list failures in NewsActivity, should state its type by name.

In NewsActivity, when loading messages fails, the code calls `OmipayUtils.showCustomDialog(NewsActivity.this, 1, ...)`. It does this in both the `RE_LOGIN` branch, which shows `token_time_out`, and the generic branch, which shows the server `msg`. The `1` is meant to select SweetAlertDialog's error style. Some callers, such as AuthenticationActivity, already pass `SweetAlertDialog.ERROR_TYPE`, so the codebase is inconsistent. The literal also hides intent and would break if the library renumbered its types.

I'll replace the literal with `SweetAlertDialog.ERROR_TYPE`. I won't add a local constant or an overload in OmipayUtils, because the library constant already exists and other call sites use it. This should not change behaviour as long as `ERROR_TYPE` equals 1, which I should confirm against the library version in use. `SweetAlertDialog` is already referenced here for the click listener, so no new import is needed. The same replacement goes into the other activities, fragments and UpdateAppManager that still pass `1`. There is little logic to test; at most, check that both NewsActivity failure paths still show the error-styled dialog.